The composable content lambdas (picker menu, option text, invite sections, settings, list items, pager) implement an unclear project-local interface, I7.f, through a method named p. Code that expects Kotlin's standard function types cannot use them directly. They should be ordinary Kotlin three-argument (and four-argument for the pager) function objects, so they interoperate and read clearly.

Today PickerMenuLambda extends kotlin.jvm.internal.Lambda but implements I7.f. Its composable body lives in p(scopeObj, composerObj, changedObj), and the kind field switches between the dropdown and the editor option rows. The arity handed to Lambda already says these are three-argument functions. Implementing kotlin.jvm.functions.Function3 and renaming p to invoke makes that explicit, and callers can then treat the lambda as a plain Function3. I don't want to keep I7.f next to it or add an adapter, because that leaves two parallel call paths. The body, including the kind switch and the skip rules in the comment, stays the same. Only the type and the method name change.

Every class that implements I7.f has to move together, so OptionTextContent, SettingsContentBuilder, ItemContent, the invite lambdas and ListItemContentLambda all change with it. PagerContent moves from I7.g_2's n to Function4.invoke, and its page parameter widens from Comparable to Object. Any call sites that still invoke .p or .n, and any casts to I7.f, need a look. A test should check that each instance is a Function3 and that invoking it with a scope, a composer and a changed int returns Unit.INSTANCE.